The favourites screen test checks only a row's title and price, then that tapping the row opens the car's details. It never looks at the condition badge, so a wrong label or colour there goes unnoticed. The test should also confirm the badge reads "New" on its pink-red background.

Today the test waits for the favourites list's adapter and takes the single row. It compares the title and price texts with "Nissan Patrol 2025" and "SAR 330000", then clicks the row and expects CarDetailsActivity to start with Id "9". The row's condition_TV_favourites view is never read. Its text and its badge colour can therefore change without any test failing.

I want to read the badge text and compare it with "New". I also want to check the badge background against context.getColor(R.color.pink_red). Setting the colour through setBackgroundColor would give a ColorDrawable, so I cast the background to GradientDrawable and compare the default colour of its color list. That needs the GradientDrawable import. If the background is not a GradientDrawable, or has no solid colour, the cast or the non-null check fails on purpose, which pins the badge shape too. I still need to check how the favourites adapter sets that colour. The badge's white text colour is worth a comment, but this assertion leaves it unchecked.